The tag result list screen misbehaves in several ways. It sometimes shows or reacts to data meant for a different kind of list, because the view model is shared. When it opens, it can remove a row that the user never deleted. The adoption list keeps returning the same page as the user scrolls. After a pull-to-refresh, adoption results do not start again from the beginning. The screen should show only results for the list type it was opened with, page through adoptions correctly, and remove a row only after the user deletes that item.

Right now the fragment registers every list observer on creation: question, poll, event and post tags, adoption, popular spaces, popular posts, the two new-publication feeds, and last spaces. It does this whatever `resultNum` says. The comment above that block notes that a shared ViewModel delivers any value left from earlier use as soon as an observer is attached. So a tag list opened for questions can also receive, say, a stale poll or adoption result and push it into the adapter. I want to register only the observer that matches `resultNum`. A `when` over `ResultListEnum` does that, with the popular-post observer as the fallback branch, because it has no explicit case of its own. I still need to check that every value `resultNum` can take is either listed or really meant to land on popular posts.

The delete observers have a related problem. `indexSelect` starts at 0, and each delete-success LiveData (post, question, poll, event, adoption) calls `notifyItemDelete(indexSelect)` on any SUCCESS. If a success from an earlier screen is still held in the shared ViewModel, it arrives at registration and removes row 0 before the user has clicked anything. I could try to clear the LiveData in the ViewModel instead. But that touches code other screens depend on, and it would not cover a second success arriving after one removal. So I'd rather treat the index as one-shot. It starts at -1, meaning nothing is selected. Each delete observer acts only when `indexSelect >= 0`, and sets it back to -1 after removing the row. Then a replayed or duplicate success finds no target and leaves the list alone. `onRowClicked` still sets the index, so a real deletion works as before.

Adoption pagination is the third issue. On a non-empty page the adoption observer advances `currentPage`. It never touches `adoption`, the search object whose `page` field the adoption request probably reads. So each scroll likely asks for the same page again. I'll advance `adoption?.page` alongside `currentPage`, using the null-safe `plus(1)`. If `page` is null it stays null, which matches current behaviour for that case rather than inventing a starting value. The comment about advancing `currentPage` should mention that the search page advances too.

Refresh needs the matching reset. `onRefresh`-style handling removes the scroll listener, calls `resetPagination()` and then `initRequest()`. `resetPagination` resets `currentPage`, but probably not the adoption search object. Setting `adoption?.page = 0` before `initRequest()` makes a refresh start again from the first page. An empty page still advances neither counter, so the two stay in step.

Edge cases. A list type with no explicit branch falls to popular posts, which I need to confirm is the intent. The delete guard also covers the case where `indexSelect` was already consumed and another SUCCESS arrives. The positional caveat in the existing comment still holds: the removed row is only correct if the list has not changed since the click. I'm not addressing that here.

Tests should pin down several things. Opening the fragment with a stale delete success already in the ViewModel removes no rows. After clicking a row and deleting it, exactly that row goes, and a second success does nothing. In the adoption list, the second request uses page 1, and a refresh after scrolling requests page 0 again. A question tag list never shows poll or adoption data left in the shared ViewModel.